The tag book list in CatActivity is only tested on its first screen of results. Nothing checks that scrolling to the end of a long tag list loads the next page from the server and appends it. Paging is where lists tend to break silently, with repeated, missing or stuck items. A test is wanted that covers a tag with more than one page of books.

The current tag test opens CatActivity with the "治愈" tag and waits for one title to appear. It only shows that the first response is rendered. I also want that test to wait for "长安小食记", so it pins down more than a single item. For paging I need a tag whose book list spans several pages. I'll use tag "c6" / "短章". The test server probably serves numbered titles for it, which other files have to provide. Page one is confirmed by "短章二十一". An earlier-numbered title, "短章一", appearing only after scrolling is the evidence that the next page was fetched. That inference depends on the server's ordering and page size, so I need to check those.

Firing one scroll and then waiting is fragile. The load-more trigger may only fire once the last item binds. Each new page also moves the end of the list further down. So inside AppRunner.waitUntil I repeatedly call scrollToPosition on the adapter's last item, read from R.id.recycler_view, and check shows(a, "短章一"), with a 15000 ms limit. The tall "w360dp-h1600dp" qualifier means a screenful holds many rows. That is why the test has to scroll rather than rely on the initial layout. It needs imports for RecyclerView and R, and the class Javadoc should mention page-by-page loading.